The countdown in the record-offer list keeps running forever. Every time it starts, a new one-second timer is created and never stopped, even after the list goes away or the activity is closed. It keeps posting work to a dead screen, wastes battery and can leak the activity or crash. The countdown should run only while the list is on screen, never run twice at once, and stop once the activity is finishing or destroyed.

Right now `startTime` builds a local `Timer` and schedules a task at a 1000 ms period. Each tick casts `mContext` to `Activity` and calls `runOnUiThread`. Nothing keeps a reference to the timer, so nothing can cancel it. Each call to `startTime` adds another timer thread. After the activity closes, the task still fires and still holds the adapter and, through it, the context. That is the leak and the pile of duplicate ticks. I'll keep the timer in a field, `mTimer`. `startTime` returns early if one already exists, so extra calls can't stack. A separate `stopTime` cancels the timer and clears the field.

I could tie this to activity lifecycle callbacks. But the adapter doesn't know the activity's lifecycle, and every caller would then have to remember to stop it. RecyclerView already tells the adapter through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I start and stop there. Wherever `startTime` is called today, probably the constructor going by the class comment, still needs a look. The guard makes a second call harmless either way. As a safety net, the tick itself checks `isFinishing()`. Where the API level allows it, meaning JELLY_BEAN_MR1 or newer, it also checks `isDestroyed()`, since that call doesn't exist before then. If either is true, the tick cancels its own timer instead of posting. A test should confirm three things: attaching starts exactly one timer, detaching cancels it, and re-attaching starts a fresh one. It should also confirm that ticks stop reaching the UI once the activity is finishing.